Two callbacks in InterstitialAdManager, onInterstitialAutoLoadFail and onInterstitialAdVideoError, each contain a stray bare println(). It prints an empty line to standard output every time an ad fails to auto-load or its video errors, which clutters logs and tells nobody anything. The handlers should stay quiet.

Right now the auto-load listener's onInterstitialAutoLoadFail and the show listener's onInterstitialAdVideoError each call println() with no arguments. That writes a blank line and nothing more. The placementId and adError are ignored, so it is leftover noise, probably from debugging or from filling an empty body. The comment above the load-fail override already says load failures are not surfaced there, and that showAd then sees isAdReady false and reports onAdFinished(false). The println adds nothing to that contract.

I could swap the println for a real log call that includes adError. That would be a new behaviour, though, and the task is only to stop the noise. So I'm leaving both override bodies empty, which matches the other no-op overrides nearby, such as onInterstitialAdVideoStart. No other code changes, and onAdFinished reporting is untouched. A test would be trivial. At most I'd check that triggering either callback writes nothing to stdout and still ends with onAdFinished(false) from showAd when no ad is ready.